The message list row renderer no longer lines up with the message row model it binds. It reads sender name, time, read state, label text and label colours under names the model does not carry. It also leans on older image-loading and avatar helpers that the person rows have already moved off. Message rows need to bind against the model's current fields and the shared image loader again, with the same behaviour as now: orb, label, time, avatar fallback and the "hide_img" switch. Until then the message list cannot be built or shown correctly.

Right now MessageRowRenderer binds a MessageRowInfo by reading senderName, timeValue, mediaItemState, labelValue, labelBackgroundColor and labelTextColor. The model has time, date and unreadCount, and it is about to gain body, status, level, levelColor and textColor. The name to show for the sender is probably the title inherited from BaseRowInfo. Those old property names are what the renderer is out of step with. The behaviour is fine. The label's GradientDrawable fill is recoloured, any state other than "read" shows the orb, an empty label hides the label view as INVISIBLE, and a missing or no-photo image falls back to the sender-name avatar. Only the names it reaches for are wrong.

So I rename each read to the model's field and leave the logic alone. Sender name becomes title, both for the avatar fallback and for the label's content description, which stays "title level". timeValue becomes time, and mediaItemState becomes status. The label text becomes level, its fill becomes levelColor and its text colour becomes textColor. I could add adapter getters under the old names on the model instead. That would hide the mismatch, though, and the person renderer and ImageLoadCallback are moving to the same names anyway. ImageLoadCallback now builds its avatar from info.title, extends ImageLoader.Listener and takes a nullable exception. PersonRowRenderer now calls common.ImageLoader.load and uses BackgroundFactory with AvatarHelper. I import common.ImageLoader here so the image-loading branch probably resolves against the same shared loader.

The "hide_img" check needs care. The comment says a null or false template value counts as "show", and this step only ever sets GONE. I call CouchTyper.toBoolean with an explicit false default. A missing template then still means the image shows, and I don't depend on whatever the one-argument form did with null. I still need to confirm that the two-argument overload exists and returns the default for null input.

The edge cases carry over unchanged. A null status still shows the orb because the comparison is against the literal "read". An empty or null level still leaves the label INVISIBLE. The avatar fallback still runs only when both the image view and the row info are non-null. The cast to GradientDrawable still throws if the label background is something else. I need to check that whatever fills MessageRowInfo now sets title, status, level, levelColor and textColor, or rows will render blank labels and default colours. Other renderers or inflaters that still read the old names also need a look.

A test should bind a MessageRowInfo through the renderer and check several things. With status "read" the orb stays hidden, and with null status it shows. A non-empty level sets the label text and the content description "title level", fills the background with levelColor and sets the text colour to textColor. An empty level makes the label INVISIBLE. A no-photo URL gives an avatar background built from title. With no "hide_img" template the image view is not set to GONE.